When a bar is filled past its time signature, the overflow is only written to the log. The extra item stays in the bar, so a 3/4 bar can quietly become 7/8 long and later playback and timing work from a bar that no longer fits its meter. Adding to an already full bar, or changing the time signature so the existing elements no longer fit, should fail loudly so callers cannot carry on from that state. Checks that only report odd input, such as an unhandled rest type while drawing or a doubled tie, should keep logging and must not crash.

Right now `_checkForConsistency` walks the elements and, at the first overflow past the time signature, calls `Logger2.log("Bar is inconsistent: ", this)` and returns. That call only issues a warning, so `add` leaves the extra item in place and nothing upstream notices. `setTimeSignature` assigns the new signature, resets the cursor and runs the same check, so a mismatch there is also only logged. The same two-argument `Logger2.log` is used in Bar's tie and tuplet guards, which return 0 or return early, and in the rest-drawing and two-staff rendering code. Those are soft failures.

I could throw directly inside `_checkForConsistency`. Instead I will make the two-argument `Logger2.log` itself throw an `IllegalStateException` carrying message plus value. Then that helper has one strict meaning: a broken state that callers must not go on from. The consequence is that I have to audit every caller. The tie and tuplet checks in Bar, the unhandled-rest cases in `StaffSymbolPainter` and `StaffRenderer`, and the inconsistent-meters check in `StaffRenderer` all move to a warning-only call so they keep logging and returning. Any other callers of the two-argument form elsewhere in the project still need a look. The doc comment on `_checkForConsistency` and the comments in `add` and `setTimeSignature` must say that it throws. `add` still leaves the item in the list when it throws, and `setTimeSignature` has already changed the signature, so the comments should state that too.

Tests should pin down four things. A full 3/4 bar refuses an eighth through `addElementAtCursor`, which returns false. The elements stay at three quarters and the duration stays three seconds. A direct `add` of an eighth throws with a message starting "Bar is inconsistent: ". A doubled tie is still only logged, and `getLinkedNoteValuesDuration` returns 0 without throwing. In the editor, a refused note should show the can't-add message and leave the bar's contents unchanged.